On the thesis group card, the left and right content text and the action button's visibility don't refresh when the group code, class section, or term description change. The card keeps showing stale values until it is rebound. It should update immediately whenever those fields change.

In ThesisGroupViewModel, the setters for groupCode, classSection and termDesc notify only some of their dependent bindable properties. groupCode notifies groupCode, cardHeadingLeft, btnEnabled and title. classSection notifies classSection and cardHeadingRight. termDesc notifies termDesc and thesisGroupVisibility. The computed getters cardContentLeft, cardContentRight and actionBtnVisibility probably read these fields too, but nothing signals them. The data-binding layout therefore never re-evaluates them and keeps showing old values.

The fix that fits the existing pattern is to add the missing notifyPropertyChanged calls in each setter: BR.cardContentLeft for groupCode, BR.cardContentRight for classSection, and BR.actionBtnVisibility for termDesc. I could call notifyChange() to refresh everything, but that is broader than the per-property style the class already uses. I still need to check each getter to confirm which fields it depends on, since any other field they read would need the same treatment. A test should set each field and assert that the corresponding BR id reaches a registered property-changed callback.